The Parcelable creators for the route line and route types use generic names like paramParcel, paramInt and localDriveLine. These names make the read order and intent harder to follow. They should be renamed to meaningful names so the code reads clearly, with behavior unchanged.

DriveLineCreator.createFromParcel builds a DriveLine from a Parcel argument called paramParcel. It reads type, name, cost and duration in that positional order into a local named localDriveLine. newArray takes paramInt as the array length. These names say nothing about the roles. The comment about matching DriveLine's write order is the only real guide to what is happening. Renaming the parcel to source, the local to driveLine and the length to size matches the usual Parcelable.Creator vocabulary.

I'm doing the same renaming in the sibling creators: DriveRoute, BusLine, BusRoute, WalkLine, WalkRoute and probably others. That keeps them consistent. This is purely a rename. The read calls, their order and the returned types all stay exactly as they are, and the existing comments stay. A test should still pin down the behavior with a round trip. It should write a DriveLine to a Parcel, reset the data position, and read it back through CREATOR, then check that type, name, cost and duration come back equal. Whether DriveLine actually writes in that order still needs a look on its side.